The main activity reaches the Android framework through a layer of small helper classes that each wrap a single platform call. Examples are free-space lookup, version-code reading, audio attributes, notification channel creation, one-shot vibration, audio focus and permission checks. Each wrapper hides what actually happens, so a reader has to jump to another class to see which API is used and with which arguments. The activity should call the standard platform and AndroidX APIs directly, with no change in behaviour, so the code is easier to follow and depends on fewer home-grown indirections.

Today the activity sends many one-line operations through helpers. `SystemInfo.getFreeSpace` decides whether a file fits before copying, and `SystemInfo.getVersionCode` reads the package version. `PackageFlags.getMetaDataFlags` feeds `getApplicationInfo` on Tiramisu and later. `AudioAttributesHelper` builds notification attributes as a chain of nested static calls, and `ServiceUtils.audioAttributesFor` does the same job for the media player. `Api26Helper` covers channel creation, with a separate `prepare()` step first, plus audio focus requests and one-shot vibration effects. `LocaleCheck` handles permission checks and rationale queries.

None of these wrappers adds logic that the call site needs. The nested `AudioAttributesHelper` expression is the worst case: a builder chain written inside out is hard to read. The call sites already sit behind the right SDK guards. Examples are the Tiramisu check around `getApplicationInfo`, the R check in the background-location rationale path, and the else branches around vibration and audio attributes. Those guards are what keep the newer APIs safe, so the wrappers are not needed for that.

I'm replacing each wrapper with the direct call: `StatFs` for space, `PackageInfoCompat.getLongVersionCode` for the version, `PackageManager.ApplicationInfoFlags.of(GET_META_DATA)` for the flags, and `AudioAttributes.Builder` for the attributes. Channels become `NotificationChannel` constructed directly, and `VibrationEffect.createOneShot` with the default amplitude handles vibration. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could instead merge the helpers into one utility class, but that keeps the indirection I want to remove. The AndroidX compat classes are already a dependency, since `FileProvider` and `ViewCompat` are used.

The risk is in matching what each wrapper actually did, so I need to read every helper before deleting it. Free space should be the bytes available to the app, so I want `getAvailableBytes`, not the raw free-block count; I'll confirm `SystemInfo.getFreeSpace` used the same measure. The copy path is wrapped in try, which matters because `StatFs` throws on a bad path. The two channels must keep their importance levels. The per-channel notification channel should be high and the app channel low, but I still need to check that against `createChannel` and `createAppChannel`. The version code becomes a long and is cast to int for `packageVersionCode`. That matches what an int-returning helper would give for ordinary values, but I'll confirm it. I also need to check that `prepare()` had no side effect beyond the API check.

Other files follow the same pattern. `FileChooserDialog` moves from `StorageStats` to `StatFs` for its total and free labels, and `InterpolatorHolder` constructs `WindowInsetsAnimation` directly inside its R guard. Once no caller is left, the wrapper classes can probably go. `Api26Helper` is still imported here, so it probably has other users and stays until that is checked. The `LocaleCheck` references also need a check to see whether that class is still used anywhere.

A test should confirm that behaviour stays the same. The low-space copy path should still show its toast when the file length reaches or exceeds the available bytes. Permission checks should return the same granted or denied results, including the combined condition for the background-location rationale. The created channels should carry the expected importance. The reported version code and name should match what the package manager reports.